The statistics screen builds its settings provider from the app component's team-id source. Other screens get their team settings from the shared provider factory, so the team choice can drift between screens. Statistics settings should read that same shared provider, keeping team selection consistent across the app.

Right now StatisticsComponent builds StatisticsSettingsProvider from appContext and appComponent.teamIdSource(). The model gets appComponent.getTeamSource(). Elsewhere the wiring is moving off AppComponent accessors. Team search and players search now take KhlProvidersFactory.getInstance(context).customizationProvider() for their team filter settings, and the menu takes it in place of its session provider. So statistics is left behind on an old source and may stop seeing the team a user picked somewhere else. The fix is to pass the factory's customizationProvider() into the settings provider, using appContext so the activity is not retained. I could instead keep an AppComponent accessor that delegates, but every other screen goes to the factory directly, so matching that is simpler.

The existing comment says the settings provider and the model read the same team-id source. That is no longer literally true once the model keeps getTeamSource() and settings move to the factory, so the comment probably needs a look. StatisticsSettingsProvider's constructor must accept the customization provider type, and that probably has to change too. A test should check that a team chosen through the customization provider is the one statistics settings report.